The cache, bitmap-pool and loader helper class is hard to read because its parameters and locals carry placeholder names such as i, i2, str, obj, z, get, put and acquire. A reader has to trace each one back to work out that it means a width, a bucket name, a safe key or an availability code. One public method's name, resolveSlot, says nothing about the availability result it returns. The names should say what each value is so the logic can be reviewed and maintained, and the behaviour must stay exactly the same.

The class is one holder that takes on many roles, picked by kind, with two untyped payloads, first and second. Each method casts them to whatever its role expects. That pattern is already hard to follow, and the meaningless local names make it worse. In hashKey the cached string is held in a variable called put, which reads like a verb. In getMatchingItems, cls and cls2 hide which class is the data side and which is the resource side. In unlockKey, str is in fact the safe key that the exception messages already call "safeKey". In onLoadFailed, z really means "this entry is still the active load".

I will rename names only and leave the logic alone. Width and height replace i and i2 in decodeAnimated, obtainBitmap, describeSize and getSizeKey. In putLast, obj becomes value; in onDataReady, data; in encode, resource. In hashKey, put becomes safeKey and acquire becomes pooled. Inside the hex loop, i2 becomes byteValue, and I keep i as the loop index because it is a plain counter. In getOrCreateList and getMatchingItems, str becomes bucket, next becomes entry, z becomes matches and arrayList becomes resourceClasses. The hj0 constructor's local goes from mode to checker, and the String constructor's parameter becomes url. I considered going further and giving first and second typed fields for each role, but that would mean splitting the class, which is a much larger change. Naming the values inside the methods gets most of the readability for no behavioural risk.

The one change that reaches outside the class is the method that is now called resolveSlot. It reads the client's version, looks it up in the SparseIntArray with -1 as the default, and on a miss scans for any cached key above that version whose value is 0. If none is found, it asks the AvailabilityService and caches whatever comes back. It returns an availability code, not a slot, so I will rename it getClientAvailability and rename get to availability. Because it is public, every caller of resolveSlot has to be updated in the same step. I still need to search the project for them, including any reflective or string-based lookups, although those seem unlikely.

I need to be careful with the edge cases. The -1 sentinel, the strict keyAt > version comparison and the cache put must all stay exactly as they are. In getMatchingItems, the isAssignableFrom calls have to keep their direction: entry.dataClass accepts dataClass, and resourceClass accepts entry.resourceClass. Mixing up the two Class parameters during the rename is the easiest way to break it. In hashKey, the put into the LruMap still runs on both hits and misses, and the synchronized blocks keep the same monitors. The message text in unlockKey stays the same, since only the variable that gets appended changes.

Renaming parameters does not affect any override signatures, because Java matches overrides on types alone. So obtainBitmap, getSizeKey, onDataReady, onLoadFailed and encode still implement their interfaces unchanged. Other holder classes nearby are getting the same kind of clean-up, but this class does not depend on those renames.

Tests should confirm that behaviour is unchanged. describeSize(100, 200, ARGB_8888) should still give "[100x200], ARGB_8888". getClientAvailability should return a cached value directly, return 0 when a higher version is cached as 0, and otherwise call the service once and cache the result. hashKey should return the same hex string on repeated calls. unlockKey on a key with no holders should throw with the "Cannot release a lock that is not held, safeKey: " message. getMatchingItems should list each resource class once, in first-seen order.